Saving or passing the queue items of the playback services through Java serialization fails, because each item carries an Android `Uri` field that is not serializable. The items need to serialize and come back intact, local URI included, so the queue can be stored or handed between components.

The nested item class in `GeorgeOxfordRankGanjuran` implements `Serializable`, but it holds a `public Uri localUri`. `Uri` is a `Parcelable`, not a `Serializable`. Default serialization therefore probably throws `NotSerializableException` whenever `localUri` is set, which is likely the common case for local files. The other string and boolean fields are fine. Converting `localUri` to a `String` field would ripple through every caller that reads it, and wrapping the item in a `Parcelable` would change how it is passed around. So I keep the public field as it is, mark it `transient`, and add private `writeObject`/`readObject` hooks. These call the default mechanism and then write or read the URI's string form.

Null must round-trip as null, so I write null when `localUri` is absent and only call `Uri.parse` on a non-null string. The same `Uri` field appears in the sibling services' item classes, and `ElementsMarchTown` and `BandungHimSeeVast` name it `uri`. They all need the same treatment. A test should serialize an item with a content URI and one with a null `localUri`, deserialize both, and check that the URI string and the other fields match.